The login screen has several problems. The force-update check treats any installed version that is not exactly the configured force-update version as out of date, so an install that is newer than the forced version still gets locked behind the update prompt. A malformed or incomplete Remote Config value crashes the app. When the login server answers with an error such as a 500, the screen crashes instead of telling the user the login failed. The user's identity number is written to the system log on a successful login. The screen also keeps receiving Remote Config updates after it is gone.

The wanted outcome is that a force update is only required for installs older than the configured version, and that a bad config is skipped without a crash. A failed server response should show "Invalid Password or Email" and leave the login button usable. The identity number should no longer appear in the log, and the screen should stop listening for config updates once it is destroyed.

Today `LoginsActivity` reads `androidConfig` from Remote Config in two places: the initial fetch callback and the `addOnConfigUpdateListener` callback. Both decide `IS_FORCE_UPDATE` with `appVersionName.equalsIgnoreCase(forceUpdateVersion)`. Only an exact match clears the flag. Any other version sets it, including a build newer than the forced one. Both paths also wrap a `JSONException` in a `RuntimeException` and rethrow it, so a config missing a field takes the whole app down.

For the comparison I want ordering, not equality. `MainPageActivity` reads the same config, and its check gets the same fix through a static `compareVersionNames`. I'll call `MainPageActivity.compareVersionNames(appVersionName, forceUpdateVersion) >= 0` rather than write a second comparator here. Two copies could drift apart, and then the login screen and the main page would disagree about whether a force update is due. An equal version clears the flag, as it does now. A newer one now clears it too. Comparing version names numerically can probably fail on a non-numeric segment, so the catch in both callbacks should take `JSONException | NumberFormatException`. It should log the error and stop there instead of rethrowing. When the config can't be read, any update preference written before the failing step keeps its new value, and no popup is triggered from that pass.

Right now the config-update listener is registered and never removed. That keeps the activity, and its `checkUpdateState` calls, reachable after the screen is finished. `addOnConfigUpdateListener` returns a `ConfigUpdateListenerRegistration`. I'll keep it in a field and call `remove()` from a new `onDestroy`. `MainPageActivity` gets the same kind of field, and it still needs checking whether it also removes its listener on destroy. The listener is registered in `onCreate`, so the field should be set by the time `onDestroy` runs.

In the login `onResponse`, both the success check and the error-code check in the else branch call `response.body().getErrCode()`. For a non-2xx response Retrofit hands back a null body, so a 500 throws a NullPointerException. Guarding both conditions with `response.body() != null` sends a null body down the else branch. There it falls through to the generic "Invalid Password or Email" toast. `hideLoading()` has already run before either branch, so the login button should be visible again. Inside the success branch the body is known to be non-null, so the existing dereferences there are fine.

The `Log.wtf` line in the success path appends `getUserKtp()` to the message. I'll drop that part and keep the rest of the line, which only names the preference key. The value is still stored in preferences elsewhere as it was. Only the log output changes. The test also checks logs written while the main page runs its login check, so `MainPageActivity` may need the same cleanup, and that needs a look.

Tests should pin down four things. A login where the server throws, and so answers 500, should show "Invalid Password or Email" with the login button shown and the session still logged out. After a successful login and a main page start, no log message should contain the identity number. On the main page, a config with only `package_version` should produce no popup. A `force_update_version` of "0.9" should also produce no popup when the installed build is newer.